On the league detail screen, D-pad navigation inside the content scroll view behaves badly. A focus highlight is drawn on the hero for ordinary leagues, while moving focus down should scroll so the focused item stays near the vertical centre. The top of the page should stay pinned until focus passes the league's hero view. That hero is the UFC immersive hero for organization overlays, the command center frame for known promotions, and heroRoot otherwise. The screen should use the same focus-anchoring scroll behaviour as the rest of the sports UI.

Today the league detail activity calls ViewFocusUtils.attachFocusHighlighter on the content ScrollView. It passes 0.3F, an anchor view chosen by league type, 0.0F, null, 0, a LeagueScrollCallback, a LeagueDetailCallback, null, a highlightHero boolean, and a trailing 156. The 156 is unclear; it looks like a defaults mask. The helper treats highlightHero as "draw a focus highlight on the hero", which is true only when the league is neither an org overlay nor a wrestling league as resolved by WrestlingLeagueIds.isWrestling. That is a highlighter, not the scroll anchoring the sports screens need.

The sports components package already provides DpadUtilsKt.anchorFocusedView. I'm switching to it instead of adding more behaviour to the old highlighter. The argument order stays the same, so the 0.3F ratio, the chosen hero view, the offsets and both callbacks carry over unchanged. I drop the trailing mask, since the Kotlin entry point is called directly. The same boolean now means "anchor focus at the vertical centre", and the chosen view becomes the point the top stays pinned until. I'm updating both comments to say that, and adding the import. I still need to confirm that anchorFocusedView's parameter types and their order match what I pass, especially the two nulls and the 0 int.

Edge cases: org overlays and wrestling leagues must not get centre anchoring, and the cast of wweHeroRoot to FrameLayout has to keep working. A test should check three things. Focus moving down past the hero scrolls the focused view toward the centre for an ordinary league. The top stays pinned while focus is inside the hero. The UFC and WWE variants use their own hero views as the pin point.